The text translation screen's layout has data binding enabled, but the app's data binder mapper doesn't know about it. Inflating that screen through DataBindingUtil therefore finds no binding class, and the text translation page can't get its views. Register the fragment_text_translate layout with the mapper so the page inflates with its generated binding and can reach the source and target labels, the input box, the result area and history. This keeps the main translation page usable.

DataBinderMapperImpl fills a SparseIntArray, layoutIdToIndex, from layout ids to integer indices. getDataBinder switches on that index, checks the view's tag and builds the matching *BindingImpl. A reverse sKeys map goes from a tag string like "layout/zhvhz_0" to a layout id. fragment_text_translate has no entry in any of these. For that layout the lookup falls through to the final branch, which returns null so another mapper can try, and the page ends up with no binding. The binding classes FragmentTextTranslateBinding and FragmentTextTranslateBindingImpl exist now, with no variables and 35 id-mapped views plus the root. What's missing is the wiring here: the import, the index registration, a switch case that checks for the "layout/fragment_text_translate_0" tag and throws IllegalArgumentException on a mismatch, the same way the other cases do, and the sKeys entry.

The existing entries stop at index 72, and the comment notes that SparseIntArray grows past its initial capacity. So I'll use 80 for the new case; it only needs to be unique among the indices already in use. I'd rather add one entry to each of the three lookups than rebuild the whole table. A test should inflate fragment_text_translate and assert that it gets a FragmentTextTranslateBindingImpl with non-null views such as inputEdit. It should also check that a view with the wrong tag produces the "The tag for fragment_text_translate is invalid" message, and that getLayoutId for the tag string returns the layout id.